The device list row content calls the composer through single-letter methods such as r, v, J, A, w, I, k, f and B, and compares against Composer.Companion.a. Nobody can tell from reading it what happens on each pass. It should use the real Compose runtime API names: skipping, skip to group end, start and end replace group, consume, changed, changedInstance, rememberedValue, updateRememberedValue and the empty sentinel. Behaviour must stay exactly the same. This matters because the sibling tree row, sheet host and portal screen content are being moved to the same names, and the code should stay consistent and reviewable.

Right now DeviceItemContent.invoke checks the low two bits of the changed flags, and if they equal 2 and composer.r() is true it calls composer.v(). Otherwise it builds the serial-number string and picks a painter inside a J/A group. The painter is the search icon, read after w(AppTheme.toolbarIconsLocal), or the battery painter. It then opens another group, computes I(onSelect) | k(item), reads f(), and rebuilds DeviceSelectAction when that is dirty or equal to Composer.Companion.a, storing it with B. The calls match the standard Compose pattern: r is getSkipping, v is skipToGroupEnd, J and A are startReplaceGroup and endReplaceGroup, w is consume. I is changed, k is changedInstance, f is rememberedValue, B is updateRememberedValue, and Companion.a is getEmpty(). I pair I with changed rather than changedInstance because that is how the neighbouring files map it too, where k consistently becomes changedInstance.

I only rename. I am not restructuring into a remember helper, because these invoke bodies mirror what the Compose compiler emits. Group keys and call order have to stay exactly as they are, so the slot table layout does not shift. The bitwise | must also stay non-short-circuiting so both change checks record their slots every pass. The existing comments about this and about keeping each start matched by an end still hold. Only the wording of the names they refer to goes stale, and it is probably worth refreshing those. The throw path for unknown driver ordinals fires before any group is opened, so it is unaffected.

TreeDeviceItemContent, SheetHostLambda and PortalScreen get the same mapping. Unit.a and the stray runtime.slots import also need fixing where they occur. A test should compose a row twice with the same item and callback and check that the remembered callback instance is reused. Changing either input should yield a new DeviceSelectAction, and clicking should still invoke onSelect with the item.